The mini golem's rock attack is not a real throw. Today the golem picks up a block, holds it as a falling block above its head, and at throw time the target takes 4 damage on the spot, wherever the rock actually goes. A rock that visibly misses still hurts, and the damage has nothing to do with the flight. Block pickup also ignores the rules the big golem is meant to follow. The rock should be held, then thrown, and should deal its damage only when it actually hits something in flight. Picking up blocks should follow the same rules as the big golem.

Right now acquireRock calls findNearbyBlock, removes that block with a plain destroy call, and spawns a FallingBlockEntity one block above the golem. It falls back to Blocks.f_50652_ when nothing is found. In attackWithRock the falling block gets a velocity of 0.8 horizontal and 0.35 vertical toward the target. Then m_6469_ is called on the target directly for 4 damage, with the falling block as the source. The comment there admits it: damage lands on throw, not on impact, so the hit does not depend on the flight at all.

I want the rock to be an entity that owns both states. The big golem is moving to GolemRockProjectile and GolemBlockRules, so the mini golem should use the same pieces. I'll make tempRock a GolemRockProjectile built with the golem as owner, the block state, and 4.0F damage. I set it to HELD and place it at the golem's position plus 1 in Y before adding it to the level. At throw time I keep the existing velocity math and switch the rock to THROWN, and I drop the direct damage call. The projectile then applies the 4 damage to whatever it meets.

Block finding and removal go through GolemBlockRules.find(this, false) and GolemBlockRules.remove. That way griefing and golem config checks live in one place and aren't duplicated here. The fallback block state stays as it is when nothing is found. The rock still takes the found block's state before that block is removed. The existing liveness check on tempRock before throwing should still guard the throw. A held rock that outlives its golem probably needs handling inside the projectile, and I need to check that.

A test should spawn a stationary mini golem, with its movement attribute set to zero, a few blocks from the player, and keep the target set. It should tick until a GolemRockProjectile owned by that golem has been seen and the player has lost health. The same check should cover the big golem, so both throw paths are pinned to real impact damage.